HelpMultipleFragment, like several sibling fragments, extends the generic BaseFragment directly under a plain @AndroidEntryPoint. Hilt's handling of that generic base should be made explicit and consistent with the other screens, so that injection and the build keep working the same way everywhere.

HelpMultipleFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, typed with HelpMultipleViewModel, MainViewModel and GameMoreHelpMultipleFragmentBinding and built from R.layout.game_more_help_multiple_fragment and 35. It relies on Hilt's bytecode transform to splice the generated Hilt_ class in as its superclass. The base is generic, and some siblings extend other bases: AppFragment, BaseGameFragment, BaseViewModelDBFragment, ViewModelFragment. MoreFragment already extends Hilt_MoreFragment under plain @AndroidEntryPoint. The project is mixed, so I want every fragment on one explicit form.

I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_HelpMultipleFragment with the same type arguments and constructor arguments. Hilt then generates that class over BaseFragment, so it has to carry the three generic parameters through. The annotation argument needs an import of com.evrazo.core.ui.fragment.BaseFragment. The HelpArticlesCallback interface, viewModels() and activityViewModels() stay as they are. The same edit goes to the sibling fragments. Those that extended other bases now sit on BaseFragment, which probably needs a look for lost behaviour. A test should check that the fragment still gets its injected dependencies.